Playback source lookup in MediaData can crash. When a media item has no src, the default-source lookup still runs; when the requested index is past the end of the online, download or local resource arrays, it throws. The lookup should return no source in these cases so callers can fall back gracefully.

Right now findDefaultSourceBySrc always passes src to findSourceByUrl, even when src is null. For most source types a null src cannot match anything, and findSourceByUrl probably does not expect null. The "mcnid" source type looks like an exception that can resolve without a URL, so I keep the call for it and return null early only for other types with a null src. In the index-based lookup, the code reads onlineRes[here], then downloadRes[here], then localRes[here]. These arrays need not share a length, so an index valid for one can throw ArrayIndexOutOfBoundsException on another.

I bounds-check each read inline and treat an out-of-range index as null. That keeps the "online first, then download, then local" fallback working instead of aborting at the first short array. I don't clamp the index, because that would quietly pick the wrong source. Tests should cover a null src with a non-mcnid type returning null, a null src with mcnid still reaching findSourceByUrl, and arrays of unequal length where a short online array still falls through to a longer download or local array.